Three state flags on the shared canvas base class, altView, focusMode and listPage, say nothing about what they track. altView is set while the plot range form is showing. focusMode is set once the calculator screen has been drawn. listPage is set while the polynomial coefficient entry form is open. Anyone reading the key handling, reset or paint code has to trace each assignment to learn which screen is meant, and that invites mistakes. The flags should carry names that state which screen they stand for. Behaviour on every screen must stay exactly as it is.

These three booleans live on BaseCanvas as public fields, and the canvas subclass reads and writes them throughout, sometimes as super.x and sometimes bare. altView becomes true next to super.editorView when a plot input request is served. The paint code then uses it to title the screen "Plot" and to lay out the "maxX= " range rows. The path back from a plot also checks it, via super.editorView && altView, so it can redraw the plot form. focusMode becomes true at the end of drawing the calculator screen, after drawAngleMode, and it then gates the sub menu handling and character entry. listPage becomes true in the routine that resets the caret and index, and whose comment speaks of degree+1 entries. That is the coefficient entry form. Its key branch calls reloadEquation.

The trouble is only in the names. "altView", "focusMode" and "listPage" sound generic. listPage in particular sits next to listMode and listView, which seem to be different things, so confusing them is easy. The names I am choosing follow what each flag is set for: plotFormShown, calculatorShown and coefficientFormShown. The "Shown" suffix fits beside existing fields such as headerShown and menuShown.

I did consider folding these and editorView into one screen-state enum, since several conditions test them together. An example is the guard that checks editorView, listPage, focusMode, highlightMode, degreePrompt and unknownCountPrompt. That would be a behavioural refactor with much more risk, though. The flags are not clearly exclusive: plotFormShown is meant to hold alongside editorView. Adding comments alone would also leave every use site unclear. A plain rename keeps the logic identical and can be checked by reading.

Everything that touches the fields has to change. That means the declarations in BaseCanvas, both reset routines that clear the flags, the key dispatch guards, the paint method's plot-mode branch, the plot input and return paths, the calculator screen draw, the coefficient form setup, drawInputScreen (which clears the plot form flag), and the char entry check that tests editorView together with the calculator flag. The paint comment that names altView as "the plot form" needs its wording changed too. Because the fields are public, any other class that uses them probably needs updating as well. A project-wide search should confirm that nothing is left. Since the old names go away completely, the compiler will catch any reference I miss.

The edge cases concern keeping each condition exactly as it is. In the plot paint branch, the check !altView || !plot3D must become !plotFormShown || !plot3D with the same operators. The negated guard in key handling, which combines the calculator flag, highlightMode, the coefficient flag, editorView and overlay, must keep its order and sense. I should rename only these three flags and leave neighbours such as listMode, listView and molecularWeightMode alone.

For testing, a clean compile is the main proof, since a rename cannot change behaviour if it compiles. A manual pass should still cover the paths the flags gate. Open the plot form and check that its title reads "Plot" and that the range rows appear. Plot, then return and confirm the form is redrawn with its input. Open the calculator screen and enter and leave its sub menu. Open the coefficient form, type into it, and make sure the reload key path still redraws the equation. Finally, check that both reset paths clear all three flags.